The settlement approval request sends the travel advance list and the settlement detail list in a different form from the model in the same request. The server needs both lists as proper JSON arrays of objects, serialized the same way the model is, so it can read them.

Right now dataRequest puts travelAdvancList and SettlementDetailList straight into the JSONObject. org.json does not run these bean lists through the JsonBuilder the way the model goes through builder.getJson(apiSettlementModel). So the lists probably come out as something other than the fields the server expects, perhaps a wrapped collection or plain toString output. The fix is to pass each list through builder.toJson and wrap the result in a JSONArray. That keeps the serialization path the same as the model's and avoids hand-mapping each bean's fields.

A null list has to stay null rather than reach toJson, so I check for null before converting. Passing null to put removes the key on a JSONObject. That matches what happens today when put gets a null value, so absent lists still leave their keys out. new JSONArray can throw JSONException, which the existing handling already covers. If parsing fails there, the model step never runs and the request goes out without "model", like the existing comment describes. A test should check that both keys come out as arrays of objects with the builder's field names, and that a null list leaves its key out.